When I change the noise percentile in the noise panel and press Update, the global wavelet spectrum should show the new confidence interval in place of the old one. Its legend should read the new percentile, for example "CI 95.0%", and it should have one point per scale. The wavelet panel tests do not check this today, so a broken update could go unnoticed. Nothing on the wavelet panel should be repainted or laid out off the Swing event thread while this happens.

The wavelet test currently runs each mother wavelet. For each one it waits until the global spectrum has as many points as there are scales in both series and the averaged chart has 128 points in both series, and then it stops. Nothing exercises the noise panel afterwards. Gui.start now installs a RepaintManager that records any component marked dirty or invalid off the event thread, and Gui.changedOffEventThread(pane) reports them. That gives me a way to catch a recompute that updates the chart from a worker thread. The production update path probably needs a look for exactly that.

I want to drive this through the UI rather than call into the panel directly, because the real path goes from the spinner to the button to the recompute to the chart. I select the first result tab to reach the noise panel. I take viewNoiseDataPanel from the current pane and set percentileSpinner to 95.0 on the event thread. Then I click "Update" and wait until series key 1 of the global chart's dataset equals "CI 95.0%". The key alone is not enough. The new interval must replace the old one rather than be appended or truncated, so its point count has to equal the periods length of the WaveletData at index 2 of the simulation's data. I read that count on the event thread. Last, the test asserts that no component of the pane was changed off the event thread.